Countdown timers across the pay and login screens are split across several separate timer helpers imported from different packages. Those helpers have inconsistent APIs: some are started via `countDown`, some via `start`, and some through a static call. The checkout delivery fragment still uses its own RxTimer. This should become one shared seconds countdown with a single way to start it, so every screen behaves the same and is easier to maintain.

In this fragment, `mRxTimer` is an `RxTimer` from the app's logic utils package. `timerDown(subTime)` calls `start(subTime, RxTimerListener)` and formats the remaining time in `onSuccess(time)` by account type, as days or as hours, minutes and seconds. The other screens are moving to one class, `countdown.SplashCountdown`. It is backed by Android's `CountDownTimer`, ticks once per second on the main thread, and reports remaining seconds rounded up. It exposes `start(seconds, listener, owner = null)` and `cancel()`. Its listener is the `CountdownListener` interface.

Here the signature already matches, so I only swap the imports, the field type and the anonymous listener type. Because `CountdownListener` is an interface, the object has no constructor call. I keep the field name `mRxTimer` to keep the change small. I don't pass a lifecycle owner, so the fragment keeps whatever teardown it already does. That still needs a look: calling `start` again cancels the previous count, but nothing ties the countdown to the view's lifecycle unless an existing `cancel` call does.

One edge case is the first tick. `CountDownTimer` may report `subTime` rounded up before the first decrement, so the display should start at the full value. A test should pin down that `onSuccess` values step down one second at a time and that `onCompleted` fires exactly once.